If the user leaves the add-camera Wi-Fi link screen while the background listener is still setting up its UDP socket, the listener can go on blocking on a receive that nobody is waiting for. Once the screen has closed, the listener should stop promptly and release its socket.

The fragment runs a worker that creates a DatagramSocket, sets reuse-address, binds it to the port and then waits for a reply packet. The haveAdd field is probably flipped to false on teardown, and the teardown probably closes dgSocket to break a blocking receive. That leaves a race. If teardown runs after the socket field exists but before bind finishes, or the field change is not visible to the worker thread, the close can miss. The worker then binds a fresh socket and blocks in receive indefinitely. The teardown path is not in these hunks, so I still need to look at how it sets haveAdd and closes the socket.

I plan to make haveAdd volatile so the worker sees the write from the other thread. Right after bind, the worker will check it and close the socket itself if the screen is already gone. The receive then fails at once, presumably through the existing exception handling, and that path still needs a look. I prefer this to adding locking around the socket because it is one check and does not restructure the loop. A test should stop the fragment between socket creation and bind and confirm the worker thread exits and the port is released.